The network module does not build. The common-header code still refers to the default language and region tag the old way. The code that sends requests calls the header merge with parameter names it no longer takes. There is also no OkHttp interceptor that puts the shared headers on every request, so each client has to add them by hand. I want the module to build again and an interceptor that adds the common headers to every outgoing request. It must keep an Accept-Language the caller already set, and it must be able to leave out the JSON Accept header for event streams.

Right now mergeCommonHeaders on Request.Builder adds the shared headers. It sets Accept-Language only when the request has none yet. The check builds a throwaway request, so a value the caller set is kept. It then adds Source-Platform, Timezone, App-Version, X-App-Name and X-SYSTEM-REGION, plus a URL-encoded SIM operator name when one exists. The language and region come from defaultLang and regionTag imported from the network package. Those no longer resolve. The package probably offers them as the functions getDefaultLang() and getRegionTag() now, and I still need to check that. So I switch the imports and call the functions at the point of use. That also means each request reads the current value.

The call in ApiService uses names like appConfigModel, visitorIdFactory, simOpNameFactory and countryCodeFactory. The function takes appConfig, deviceNumberFactory, simOperatorNameFactory, simOperatorIdFactory and countryFactory, so that call site has to be renamed. I'm not renaming the function's parameters to match the old names. The function's own names are more exact, and other callers probably already use them.

For the interceptor I add a class that takes the AppConfigModel, an isOpenStatisticsHeader flag that defaults to true, and one factory per varying value. I keep the visitorId, simOp and countryCode style names on the constructor. Code that builds the interceptor probably uses those names, though that still needs a look. intercept just rebuilds the request through mergeCommonHeaders and proceeds. I map isOpenStatisticsHeader onto needAcceptHeader, so turning it off leaves out the JSON Accept header that server-sent event streams set for themselves. I store factories, not values, and call them on every request, so changes to time zone, SIM or country show up without rebuilding the client.

A test should run the interceptor against a fake chain. It should check that each header is present and that a pre-set Accept-Language survives unchanged. It should check that Accept is missing when the flag is false, present by default, and that the factories run again on a second request. It should also check that a non-ASCII operator name arrives URL-encoded and does not throw.